The store's "wallpaper" categories link only lands on the wallpaper tab's online grid. There is no way to browse the wallpapers by category. The category screen also lists every fetched wallpaper, not just the ones that belong to the chosen category. What is wanted: the link opens the wallpaper tab directly on a view of the server's categories. Each category is shown by one of its wallpapers, and tapping it opens a screen with only that category's wallpapers. This matters because users expect the categories entry to let them narrow down a long wallpaper list.

Today the wallpaper tab activity builds a pager with two pages: the online grid and the local view. It always starts on page 0 by calling markTab(0). The categories helper calls KKStoreTabHostActivity.start with page 0, and the category screen loads every wallpaper from WpaperConfigService. So there is nothing category-based to land on, and a category screen could not filter anyway, because ThemeItem carries no category field. The fix has to reach the model, the link, the category screen and this tab together.

In this activity I add a third page that lists the categories. I derive them from the online items already loaded. For each item with a non-null category, I keep the first item seen as that category's cover. A LinkedHashMap with putIfAbsent keeps the server's order and the first wallpaper. I reuse WallpaperCategoryAdapter for the grid, feeding it the cover items and setting its categories array from the map's keys so that a tap can open the matching category screen. It goes in a RecyclerView with the adapter's layout manager and a GridSpacingDecoration. The spacing comes from the theme_item_list_padding_start_end dimension, with half that value as the second spacing. I chose this over adding a new fragment or a third tab button because the pager adapter already takes an array of views. A plain RecyclerView fits there without new layout XML. I also expose the index as a public constant, PAGE_CATEGORIES = 2, so the link helper and tests refer to it by name.

The starting page now comes from the intent's "page" extra, defaulting to 0, and goes through selectTab instead of markTab. That way both the pager's current item and the tab marking follow it. I need to check that KKStoreTabHostActivity passes its page argument on to the embedded tab's intent as "page". Items with a null category are skipped, so an empty server list gives an empty categories page and nothing crashes. The selectTab comment needs to list index 2.

A test should follow the real flow: fetch from a stub server, then open the wallpaper link from the store. It should assert that the tab host is on WALLPAPER and that the wallpaper tab's pager sits on PAGE_CATEGORIES. The categories grid should show one entry per distinct server category. Opening a category should list only wallpapers whose category matches.